The custom position group controller view model no longer matches the APIs it calls. The string-resource helper, the stock-like leg model's constructor and TwSymbolUtil are now reached in different ways. The positions code needs to build and behave as before: the leg rows still read COINS, CONTRACTS or SHARES, and the title still reads "Group <underlying> Positions".

Right now the leg builder picks the direction label with an extension-style call, R.string.coins.stringResourceForId(), and the same form for contracts and shares. Crypto is checked first, then futures, then the shares fallback. It then builds PublicOrderStockLikeLegModel with six arguments, the last three being null. The title helper calls TwSymbolUtil.translateForDisplay directly on the first selected position's underlying and falls back to "Unknown". All three call sites are out of step with the APIs they use. I move to the plain function form stringResourceForId(id = ...), drop the trailing null so the leg model gets five arguments, and go through TwSymbolUtil.INSTANCE. That matches what sibling view holders in the positions screens are doing for the same utility.

The branch order and the uppercase() labels stay as they are. The empty-selection fallback stays too. I still need to check that the five remaining arguments line up with the leg model's current parameters in order, so that quantity and the false flag don't shift. A test should pin down the label for crypto, futures and plain assets, including an asset flagged as both crypto and futures. It should also check the title with and without a selection.